In the alert dialog, the body text is first built into a temporary local with the vague name `string` and only then set on the content view. That extra step makes the code harder to read. The text should be set directly, and what the user sees must stay exactly the same.

Right now `displayAlertDialog` builds the content message into a local called `string` and assigns it to `dl_tv_content.text` on the next line. The message is made of `headlineText`, the `in_alert` resource, `city.localizedName`, the `from_alert` resource, the formatted process time, the `and_expire_at` resource and the formatted expire time. The local serves no purpose, and its name says nothing about what it holds. I will assign the concatenation straight to `dl_tv_content.text`.

The code also suggests another option: replace the concatenation with one formatted string resource that has placeholders. That would help translators, but it means changing resources in every locale, which is a bigger change than this cleanup. The order of the parts, the `toTime` calls and the surrounding try/catch all stay the same. So a failure in `database.getAlert`, or an empty `listAlert` when `[0]` is read, is still caught and only printed. The title and source lines are not touched. A test should check that the content text for a sample alert exactly matches the current concatenated output.